The music player misbehaves in several ways. Next and previous inside an album do not step cleanly through its tracks, and the track list can empty or grow during a load. A failed load, whether the audio will not prepare, the post is unknown or the album lacks the track, leaves the spinner turning forever. Closing the screen should stop and release the player and its position updates. After storage access is granted, the download should be the link row the user tapped, not the link currently playing. Each of these needs a test.

On a connected load, PlayerActivity clears modelFeatured whenever id equals id1, where id1 is the id the screen was opened with. For a single post this keeps the navigation order fixed, because next and previous load other ids. An album's tracks all carry id1, though. Every next or previous inside an album therefore counts as a first load and clears the list. The old comment in the response handler also says album tracks are appended on every call. So the list is either empty while a load runs or collects duplicates. Neither is what I want.

I want the album to load like a single post: the list is cleared once, on the real first load, and filled fresh from the response's links. Looking at ids cannot separate an album's first load from a step within it. So I'll add an autoplay flag that next and previous set, and make the early clear depend on id equals id1 and not autoplay. Clearing modelFeatured just before parsing the links array stops duplicates, and the list is never empty while a step is loading. Comparing ids some other way would not help, because the ids really are equal.

The test that used to check only the first track will also press next, then previous twice. It expects 301_2, then 301_1, then 301_3, since previous from the first track wraps to the last. After that it asserts modelFeatured still holds 3. That also needs a step helper in this test class: it presses the button, waits until the player is playing with the expected name, and checks the data source. The AlbumPlayerActivity test carries the same kind of helper.

Failures are the next case. The spinner and the play controls have to come back whenever a load dies. I can cover three paths. First, ShadowMediaPlayer.addException on 102_320.mp3 makes setDataSource throw, after which progressbar must be GONE and img_play VISIBLE again. Second, post 999 is one the test server doesn't know, so the spinner hides and the standard error toast appears. Third, album 301 asked for track_9 has no such track, so there is nothing to play and the same toast should show. ShadowToast.reset runs before the third case so an earlier toast can't satisfy it. The error handlers in PlayerActivity still need a look to confirm they hide progressbar on each of these paths. The album and video screens get matching tests.

For closing, I'll build through an ActivityController, start playback, then pause, stop and destroy. The test asserts the shadow player is in State.END and that durationHandler no longer holds updateSeekBarTime. Without that second check, a runnable left posted would keep reaching into a released player. The destroy path probably needs to release mediaPlayer and remove the callback, and I need to check what it does now.

The download-permission test currently expects the playing link, 101_320, once the grant comes back. The wanted behaviour is the row the user tapped, 101_128. I'll keep that link in a url_download field when access is requested, and have the result handlers download it rather than url_music. The expected request URI and destination file in the AdmixMusic downloads folder change to match. The later tap with access already granted should still download the tapped row's link.